The protobuf builder class has renamed its mutation entry point and its backing-message field. The widget-update continuation still uses the old names, so it no longer matches the builder it depends on. That code builds the wellbeing log event carrying the widget inventory, and it should work against the renamed builder without any change in the event it produces. The same status, per-widget type, per-size width and height, and presence bits must come out as before. This matters because the widget inventory logging is part of the event stream, and it has to keep building and reporting the same data.

This continuation fills in a `WidgetInventory`, one `WidgetInstance` per widget id, and one `WidgetDimensions` per reported size. It then attaches the inventory to a `WellbeingLogEvent`. Before every direct field write it calls `copyOnWrite()` on the relevant `ProtoBuilder` and casts `builder.instance` to the message type. It sets the field and ORs the matching presence bit into `bitField0`. For repeated fields (`sizes`, `instances`) it checks `isModifiable()` and swaps in `ProtoMessage.mutableCopy` before adding.

The builder now exposes that same step as `ensureMutable()` and the backing message as `message`. Every other builder user is moving to those names. The binder's status messages, the component-access entries, the presenter's log event and the cursor reader are all changing. Some of those sites also move from `createBuilder()` to `newBuilderForType()` with a cast. This file gets its builders through `DEFAULT_INSTANCE.newBuilder()`, and I don't plan to change that call. So the work here is a direct rename at each mutation site: the inventory builder, the instance builder, the size builder and the event builder.

I could ask for the old names to stay on the builder as aliases, which would leave this file alone. But then one operation would have two spellings, and every site already reads as "make mutable, then write to the backing message". I'd rather have one vocabulary everywhere. I also won't switch to generated setters. The code writes fields and presence bits directly, and rewriting that is a different change with more room to get bits wrong.

The main thing to preserve is the repeated call before each write. `build()` is called on `sizeBuilder` and `instanceBuilder` inside the loops, and `ensureMutable()` probably has to copy a message that has already been handed out. Skipping a call would let later writes change a `WidgetDimensions` or `WidgetInstance` that has already been added to a list. So I keep the call at exactly the same places and only change the names. The status decrement, `type = 1`, the bit values 1, 2 and `0x4000`, and the mutable-copy guard on the lists all stay exactly as they are. I'll still grep the rest of the project for leftover `copyOnWrite` or `.instance` uses on builders, since more files are affected than the ones I've looked at.

A test should run the continuation with two or more widget ids, each with several sizes. It should check that the event's inventory has the decremented status with bit 1 set, and that each instance has type 1. Each instance's sizes should be in order with width and height and bits 1 and 2 set, and the event should have bit `0x4000` set. It should also confirm that a dimensions or instance message, once built and added, does not change when the same builder is used again.